Our Glide transformations that crop images to a circle are wasteful and hard to debug. When the bitmap pool has no reusable bitmap, they allocate the output bitmap twice. When anything goes wrong, they quietly return null and leave no trace of the failure. We want a single allocation and visible failures.

In GlideCrameraTransForm.transform, when pool.get returns null, the fallback wraps one Bitmap.createBitmap call inside another. The inner call makes a fresh ARGB_8888 bitmap of outWidth by outHeight. The outer call then makes a copy of it, and the inner one is dropped without being recycled. That doubles the allocation for no reason. It also means result may not be the mutable bitmap we asked for, which matters because the code draws into it through a Canvas. The fix is simply to keep the inner call.

The catch block swallows every Exception and returns null, so a failed draw just shows up as a missing image. I'll keep the null return so callers behave the same, and print the stack trace so the cause shows up in logs. Wider changes to the error handling are out of scope. GlideCircleTransForm has the same two issues and needs the same fix. A test should check that the fallback result is mutable and sized outWidth by outHeight.